On a product's page, a buyer opens the 规格 (spec) sheet, taps a spec value, then taps the sheet's 加入购物车. That item, with the chosen SKU, should land in the cart. The value's group should also span the sheet's full width so it is easy to tap. Nothing currently guards this path, and it needs pinning down.

The existing tests on NewShopxqActivity check that 加入购物车 reopens the SKU sheet. None of them picks a value in the sheet and follows it through to the cart. I want a test that does it the way a user would. It logs alice in, opens productId 3 (the flux) and touches tlt_product_details_sku. It then takes the latest dialog and reads the first child of recycler_bottom, which should say "50 g". It touches that value, touches the sheet's buy button, and waits until the cart listing for uid 1001 contains sku_id 301. Touching real views rather than setting the selection in code matters here. If a value's group is laid out narrow or collapsed, a programmatic pick would still pass while a finger probably could not hit it. So I also assert that the value's grandparent is exactly as wide as ll_list.

The flux has a single value, so taking child 0 is unambiguous. The cart add is asynchronous, which is why the check uses TestServer.waitFor instead of an immediate assertion. Whether the sheet's layout already gives the group full width still needs a look. If it does not, the layout has to change alongside this test.